The in-app web view that opens older article pages by id still builds its address on plain http. It should load those article pages over https instead. The test should check the exact address that is loaded, because checking only that it ends in the id would not notice the scheme.

WebViewActivity builds the article address by adding the id to a static baseUrl, and that base uses the http scheme. The olderWebPage test starts the activity with id "7". It then only asserts that the WebView shadow's last loaded URL ends with "7". An assertion that loose passes whatever the scheme or host, so it cannot guard the move to https. Changing the base string to https is the smallest fix, since every article address comes from it.

I'll make the test compare the whole loaded URL with assertEquals. That pins down the https scheme, the path prefix, and the id added at the end with no extra separator. After that, assertTrue is no longer used in the test, so its import goes. The rest of the test is unchanged: it still gets the "jsObj" interface and checks that jumpToApp starts an activity carrying the good_id. Other places that build article links may still use http and need a separate look.